The constants in ChapterTable (START, END, CENTER_VERTICALLY, TOP, CENTER, TOP_START, CENTER_HORIZONTALLY) now have different declared types from what this file's PeqFilterUi expects. The local variables here still use the old names, HorizontalAlignment and VerticalAlignment, so the file no longer lines up with the table. The peq filter column and header row should compile and lay out as before.

In PeqFilterUi, the filter column reads ChapterTable.START into a HorizontalAlignment local and passes it to ThemeStateDefaults.rememberState. The header row does the same with ChapterTable.CENTER_VERTICALLY, read into a VerticalAlignment local and passed to ComposeStateUtils.rememberState. The table's fields are now typed CornerSize for the horizontal ones and VerticalBias for the vertical ones. The other call sites that read these constants are moving to the same types: SearchBarContent, MediaItemRow2, NullChecks and SearchResultsUi. So my fix is to retype the two locals to match. An explicit cast would only hide the mismatch. Changing the table back would undo a decision the other callers already follow.

I still need to check that the parameters of both rememberState helpers accept CornerSize and VerticalBias. If they don't, those signatures have to change too. The values don't change, only their declared types. So the column should still align its children to the start, and the header row should still center them vertically. A UI test should check that the filter column starts at the start edge and that the header row content is vertically centered.